The serializers build request URLs through `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but these encoder members are now capitalized as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Generated serializers that use the lowercase names need to be updated so they compile against the renamed encoders and keep producing the same URLs.

Right now `ListRoutingProfilesOperationSerializer` builds its path from two segments. The literal "routing-profiles-summary" goes through `PercentEncoding.path`, and the instance id goes through `PercentEncoding.smithyLabel`. The optional `maxResults` and `nextToken` are added through `decodedParameters(PercentEncoding.smithyLabel)`. A null `instanceId` throws IllegalArgumentException before the path is built. The encoders now go by the capitalized names `Path` and `SmithyLabel`, so the lowercase references need to move to them. Those are the members that the other serializers, such as ListEvaluationForms, ListRules and DeleteAttachedFile, are switching to as well.

This is only a rename. I keep the same encoder in every position: path encoding for the fixed segment, label encoding for the id and for the query values. I don't add an alias or keep the old names alive. Every call site changes together, and it's probably worth grepping for any leftover lowercase uses across the serializers. A test should confirm that the id "abc" still yields /routing-profiles-summary/abc, that unset paging fields are left out of the query, and that a null instanceId still throws.